Several Robolectric test classes each carry their own copy of the same two setup steps. One finds the RequestService intent that the app started and runs that service. The other gives the device a GPS fix at chosen coordinates. The copies have drifted apart. Some assert that the service was actually started and others don't, so a missing start can surface as an unhelpful NullPointerException instead of a clear failure. I want one shared, consistent way for tests to do each step, with a clear failure message when the service was never started.

Right now EmailSignInJobTest and NewerTabsTest loop over getNextStartedService until the component class name matches RequestService. Neither checks for null. If the service never starts, started becomes null and started.getComponent() throws a NullPointerException. RequestServiceTest and RequestServiceMomentTest use the same loop but add an assertNotNull inside it. Every copy then builds the service with Robolectric.buildService(...).create().startCommand(0, 1). EmailSignInJobTest and NewerTabsTest also repeat a block that differs only in its coordinates: build a GPS Location with the current time, enable the GPS provider on the shadow LocationManager, and simulate the fix.

StartApp is already the shared helper these tests use (launch, awaitNextStartedActivity), so I'll add two static helpers there rather than create a new base class. The first drains started services until it finds RequestService and returns the ServiceController, so callers can keep holding it as `service`. Inside the loop it throws an AssertionError when the queue runs dry, not a JUnit assert, so StartApp doesn't need JUnit imports. The second takes latitude and longitude and places the device there. Both keep the same behaviour callers rely on today: startCommand(0, 1), and a fix stamped with System.currentTimeMillis().

After that, each of the four tests calls the helpers. Then I'll drop the imports they no longer need: Context, Location, LocationManager and assertNotNull, plus Robolectric in NewerTabsTest. The existing tests already cover the happy path. The main thing to confirm is that a run where the service never starts now fails with the assertion message instead of an NPE.